When the miscellaneous-expense edit screen loads rejection remarks, it keeps only the last line of the service reply. Any earlier lines of a multi-line remark are dropped. A failed request can also crash the error logging, and the HTTP connection is never released. The full remark should be shown, and failures should be handled cleanly.

Right now doInBackground opens an HttpURLConnection for the GetMiscRejectionRemarksByID call and reads it line by line. Each line overwrites Result, so only the final line comes back. I'll have it accumulate instead: start with the first line, then join each following line with a newline so the remark keeps its line breaks. In the IOException branch, Log.e gets e.getMessage() directly, and that can be null. I'll wrap it in String.valueOf. The MalformedURLException branch logs e.getMessage() the same way, but a malformed URL probably can't happen with this fixed URL, so I'm leaving it. The connection is declared inside the try and never disconnected. I'll move the declaration above the try and disconnect in a finally block, guarded against null in case openConnection itself throws.

The advance, conveyance and travel edit screens use the same remarks-fetch code and need the same edits. A test should pin down that a multi-line response comes back in full with its newlines, and that an empty response still yields null.